Surface color lookups read the color scheme through our own MaterialThemeHolder wrapper rather than through Material3's MaterialTheme. Scheme lookups here should go straight to MaterialTheme, matching the text-style and bottom-navigation code, so there is one way to reach the current theme.

SurfaceColorsKt reaches the active scheme through MaterialThemeHolder.colorScheme(composer) in two places. One is the background-to-role matching inside a replace group. The other is currentRoleColor, which also does MaterialThemeHolder.INSTANCE.getClass() first. LocalTextStyleKey and BottomNavigationContentLambda are moving their holder references to androidx.compose.material3.MaterialTheme in the same change. So the plan is to call MaterialTheme.INSTANCE.getColorScheme(composer, 6) directly and keep the getClass() touch in currentRoleColor pointing at MaterialTheme. I'll pass 6 as the changed-flags argument; I haven't confirmed why that value is the expected one, so it's worth checking. I'm using the fully qualified name instead of an import to keep the change small, though an import would read better.

The replace-group pairing and the order of the equality checks don't change, so which role wins when two roles share a color stays the same. A test should wrap content in a MaterialTheme with a custom scheme and assert that currentRoleColor and the background lookup return that scheme's values. I still need to find any other callers of MaterialThemeHolder before deciding whether it can go.